When a user picks "take photo" in the image picker and camera permission is granted, the camera should open. The camera callback is out of step with the current permission-callback contract: its launch logic hangs off a grant hook that probably no longer exists or fires.

Today CameraPermissionCallback puts the whole camera launch in onGranted(permission: String). That covers building the ACTION_IMAGE_CAPTURE intent, the try block, and the fallback that calls ImagePickerHelper.getCallback()?.onPickCancelled(). It also overrides onPermissionGranted(granted) only to call super. BaseActivity.PermissionCallback probably now treats onPermissionGranted(isGrantedNow: Boolean) as the single grant hook. If onGranted is gone from the interface, its override no longer compiles. If it is simply no longer called, the camera never opens. WebButtonActionSheet's PhotoPermissionCallback needs the same move, so I'll treat this as a contract change across the project.

I'll move the body into onPermissionGranted and delete the pass-through override. I won't keep onGranted as an extra entry point, since that would split the logic. The isGrantedNow flag may separate a fresh grant from one already held. I'll launch the camera either way. onDenied stays as it is. A test should check two things. Both a fresh and an existing grant should fire the capture intent. When no camera app resolves, onPickCancelled should still be reported.